WebView remote debugging is always switched on, so anyone can inspect the app's web content through developer tools, including in release builds. It should be available only in debuggable builds and stay off in shipped release builds.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That happens after isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled are set, before the refresh-token JavaScript interface is added. Every build therefore exposes its web content to a remote inspector. Developers need that in debug builds, but it should not be on in production.

I plan to base the flag on the running app's debuggable bit, meaning context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, and not on BuildConfig.DEBUG. Reading the flag from the context means I don't have to work out which module's BuildConfig this binding code belongs to, and it follows whatever the manifest or build type actually sets. The call is static and affects the whole process, so it probably matters little that it runs on each WebView's setup. The only edits are the new import and the changed setWebContentsDebuggingEnabled call. To test it, I'd check that a release-variant build reports debugging off and a debug build reports it on.